Asset paths such as the pixel-art font, menu sound effects, credits music and credits text file are typed out as string literals in many UI and screen classes. Renaming or swapping an asset means hunting down every copy, and one missed typo only fails at runtime. These paths should be defined in one shared place.

Today MainMenuController passes "fonts/pixelart.ttf" straight into TextLabel.CreateLabel for both the title and the subtext. The same literal appears in TextButton, TextButtonList, GUI and ClearGameScreen. CreditsScreen hard-codes "fonts/pixelplay.ttf", "crystalcavern.mp3" and "credits/credits.txt", and TextButtonList repeats "menuselect.mp3" and "moveselectionarrow.mp3" both in its field defaults and in its short Init overload. The Constants class already holds game text and offsets such as GAME_NAME, ARROW_TEXT and CONGRATS_OFFSET, so the natural fix is to put the asset paths there too. A separate assets registry would be another class that every caller has to learn about.

In this file the work is only to swap the two font literals, and Constants is probably already imported because GAME_NAME is used. TextButton and CreditsScreen will need the import added. The values must stay exactly the same, so rendering is unchanged. A test could check that each constant resolves to an existing internal file.